The process state view is not covered for what happens after someone acts on a process. Once an admin skips a failed activity and jumps to the final activity, refreshing the state view should ask the server for that process's current execution state and get back the finished state. Without a test, a broken lookup would show stale or wrong state to users unnoticed.

ActivityRepairIT already drives the repair pages through a Browser and posts AJAX actions with ProcessPages.ajax, and it checks state-view behaviour through its stateView helper. What it does not pin down is that the process state view, after a repair action, issues a getExecutionState request for the right piid and that the server answers with the process finished. I want a test that starts a "Repair demo" instance whose FollowOn activity is made to fail, presses state on its details, does skipAndJump from FollowOn to Finish, and then loads ProcessStateViewView.jsp and presses refresh.

Rather than assert on rendered text, which the page's script fills in on the client, I pull the bpcAjax call out of the page with b.find, checking that the piid is the one just started, and replay it through ajax, expecting exactly "OKFinished". That proves both the request the page makes and the answer it gets. I need start, name and remove imported statically from ProcessPages, and I remove the instance at the end so other tests aren't disturbed. The existing aiid helper should find the FollowOn activity id; that probably still needs a look.